The ride-share screen shows the selected template only as its layout name, which is pressed to show or hide the template list. The ride itself is never drawn: no stats, route map or photo inside the chosen template. Users need a preview of the actual share card (ride detail, the map image and the chosen tool applied) before exporting or sharing, so they can see what they are about to send.

Today, when `state.selectedTemplate` is set, `CyclingRecordShareView` renders just a `Text` of `template.layout` with a click that fires `OnToggleTemplateListVisible`. The state already holds what a real preview needs: `detail`, `mapBounds`, `mapBitmap` and `selectedToolItem`. I want the composable that draws a template with a ride, `CyclingShareTemplateWrapper` in `app.cycling.sharemap`, placed above that layout name. I call it through its file class, `CyclingShareTemplateWrapperKt`, passing the composer and the two trailing ints, the same way the app bar already calls `CyclingRecordShareComposables.iconLambda.invoke(currentComposer, 0)`. The wrapper probably expects an image type rather than the raw bitmap. I convert `mapBitmap` with `l3_2`, whose meaning is unclear to me but which appears to be the bitmap-to-image adapter, and only when the bitmap is non-null.

The main edge case is `detail` being null while a template is already selected. In that case I skip the wrapper and keep showing only the layout name, rather than drawing an empty card. The layout name stays clickable so the list toggle still works, and the doc comment needs updating to match. The template files are changing alongside this (`ScreenAdaptationExtKt`, the tool type `ToolAction`, the `tracePicUrl`/`movingDistance` getters), so I still need to check that the wrapper's parameter order matches the call. A test should check that the preview appears only when both a template and detail exist, and that a null map bitmap passes through as null.